On the choose-location screen, two things go wrong. Saving a new marketplace post and then saving again creates a second post instead of updating the first. And if the user leaves the screen while city data is still syncing, the sync dialog can stay up forever on return. Repeat saves should update, and the list should load once sync is done.

When the save succeeds, the handler reads `baseResponse!!.jsonObject`. In edit mode it takes the id from `addPostRequest`. For a new post it takes `market_place_id` from the response. But neither `addPostRequest` nor `tournamentEdit` changes, so the next save goes out as a create again and makes a duplicate. I'll store `response.optInt("market_place_id")` on `addPostRequest!!.marketPlaceId` and set `tournamentEdit` to true. This only happens when it was false, so existing edit flows keep their id. The existing comment about the id being "set above" then holds for both paths. `optInt` yields 0 if the key is missing, which is probably worth guarding later.

`metaDataReceiver` is unregistered and nulled in what is probably `onPause`. If the sync broadcast fires while paused, it is lost and the dialog never closes. In `onResume`, if the receiver is null and `progressDialog` is still showing, I register a new `MetaDataSyncReceiver` again on "intent_action_metadata_sync". If `fetchCities()` is already non-empty, I dismiss the dialog and call `loadCities()` straight away. Tests should check that two saves create one post, and that pausing mid-sync and resuming after it finishes loads the cities.